Opening the per-client price dialog from the product editor builds its list from the product type state instead of from the company's clients. That state probably holds no list of CartItem, so the dialog fails with a ClassCastException or shows nothing useful. It should list the clients a per-client price can be given to. Field edits should also reach the product view model with the step type it expects.

In StoreActionHandler, case 12 casts store.productTypeState.getValue() to an Iterable and walks it as CartItem. The comment above the loop warns that anything else throws ClassCastException. productTypeState is probably the item-kind state, so the cast is wrong at the source. ProductViewModel now keeps the current company's clients as a CartItem list, loaded once at start, so case 12 should read that list. I won't loosen the cast or filter by type, because either would hide the missing data instead of supplying it. Until the load finishes, the list starts empty, so the dialog simply has no entries.

The handler also passes EventType.DOCUMENT_PRODUCT and EventType.PRODUCT, but the product editor works in StepType. ProductPartyTriCallback, for example, calls setText with StepType.DOCUMENT_PRODUCT. So the local documentProduct and the updateField call in case 11 should both move to StepType.

A test should check two things. Case 12 must build its items from the client list without a cast failure. Case 11 must forward StepType.PRODUCT.